The timeline feature no longer fits the rest of the app. The vote endpoints already build their requests with the Ion request builder, and HashtagSearchCallback now takes an ItemCallback, but the timeline still uses the old download-request API and the old names on the deleted-posts cache, the Post companion and the organisation cache. Hashtag search should keep hitting the feature's "hashtags" endpoint with the query sent as "search", and deliver a TagList3 to the caller's ItemCallback. The local timeline should still drop deleted posts, and should clear the feature's stored deleted ids once none of them apply.

Today, when the timeline is read from local storage, I build a DeletedPostsCache for the endpoint and level and fetch its ids through getDeletedIds. I then iterate the items. Only a FeedItem whose subtitle equals the Post type name is checked against those ids, and every other item is kept. If nothing was removed, I call save on the cache. The filtered list is then matched to its Feature through a Network taken from getDatabase on the level's opened cache. searchHashtags takes an ApiCallback, casts the builder to DownloadRequest, adds "search" with addParam, and enqueues through build().newCall(). That request style and those accessor names are what the other classes have moved away from. HashtagSearchCallback now only accepts an ItemCallback, so this file has to follow.

For the request I am following what UpVoteBase and DownVoteBase do: cast the ApiRequestBuilder result to an Ion builder type and finish with asString().withResponse().setCallback, passing the ApiResponseCallback subclass. A GET with a query string fits Builders.Any.B and addQuery, rather than the Builders.Any.U and setBodyParameter used for the vote posts. I am not wrapping the new builder to keep DownloadRequest around. Every other call site is on Ion, and keeping two HTTP paths would only spread the split. The user is still passed even when currentUser returns null, as before. I am not adding a login check in this change.

For the local filter, the cache read becomes load and the Post type name comes from Post.companion. The Network now comes from getCachedOrganisation. When no local item matches a deleted id, I call deleteFeature instead of save. The stored ids then no longer hide anything, so dropping them for this feature keeps the cache from growing. I still need to confirm that deleteFeature clears only this feature's entry and nothing at the level. checkNotNull on the endpoint and on the feature lookup stays as it is, so a feature missing from the cached organisation still throws inside the callback.

Every caller of searchHashtags has to pass an ItemCallback now. I will go through them, and through anything else that still imports the old http classes. Tests should check three things. Hashtag search calls the hashtags feature URL with the query as the "search" query parameter and hands a parsed TagList3 to the callback. Post items whose id is in the deleted set are dropped, while non-Post items with a matching id are kept. When no deleted post is found, the feature's deleted-ids cache is cleared.